The status videos screen works, but its code is hard to read and maintain. It is full of casts that add nothing, such as raw `List` casts on typed responses and casts on dialog click lambdas, and it sets the category strip's orientation with a bare `0`. It also holds dead code: failure handlers build a string from the error and never use it, and a URL message is built after each load and then discarded. The code should be tidied so it is clearer, with scrolling, pagination, category loading, navigation and the offline dialog all behaving exactly as they do now.

The fragment behaves correctly today, but several spots read as if they do more than they do. In the paging scroll listener, `findFirstVisibleItemPositions` is called with `(int[]) null`. In `loadCategories`, `response.body()` is treated as a raw `List` and each element is cast back to `CategoryImg`, even though the callback is declared as `Callback<List<CategoryImg>>`, so the body is already typed. The item click lambda casts `categoryData.get(position)` to `CategoryImg`. The offline dialog casts both of its lambdas to `DialogInterface.OnClickListener`. The orientation is passed as `setOrientation(0)`, and only the nearby comment says that means horizontal.

There is also code that runs and has no effect. Both `onFailure` handlers assign `t.toString()` to a local `Object val` that is never read. After a successful initial load, a `StringBuilder` holding "url : " plus the first item's thumb and video URL is built and thrown away. None of these values reaches a log, a view or a field, so removing them changes nothing anyone can observe. The real work in those handlers stays as it is: hiding the progress bars, resetting `loading`, decrementing `page`, and calling `setupStatusAdapter`.

My approach is to simplify in place rather than restructure. I will drop the casts and rely on the declared generic types. I will replace `0` with `LinearLayoutManager.HORIZONTAL`, so the code says what the comment says. I will pass a plain `null` to `findFirstVisibleItemPositions`. I could pull `response.body()` into a local before the loop, which would read better still. I am leaving the repeated calls, though, because the body is already null-checked and returns the same list each time, and the goal here is a pure tidy-up. The same casts and the same odd null handling appear in the latest-videos fragment, and similar null handling appears in the category list activity, so I will make the same edits there, and the latest-videos fragment will no longer need its `CategoryImg` import.

The points that need checking are the ones where a cast might have been doing type work. Removing the cast in the category click handler only compiles if the adapter's listener passes `categoryData` as a typed `List<CategoryImg>`. I need to confirm that in the adapter's listener interface, because if it passes a raw list the cast has to stay. For the dialog lambdas, `setPositiveButton` and `setNegativeButton` take a listener type that Java should infer without help. Once the casts go, the `DialogInterface` import in this file may be unused, and I should check that. Passing a bare `null` is probably unambiguous because the staggered layout manager should have only one overload of that method, but the compiler will tell me if it does not.

The edge cases are all about behaviour staying the same. The paging check still reads only the first span's position, and only when the returned array is non-null and non-empty. Each category image URL keeps its fixed "https://images.example/media/" prefix. The dialog stays non-cancellable and still routes "Try Again" to `restartActivity` and "Later" to `closeActivity`. The "catName" extra still carries the tapped category's name.

Since nothing should change at runtime, a test should pin down the current behaviour. Given a stubbed category response, the built list should hold prefixed image URLs and matching category names. Tapping a category should start `CatVideoListActivity` with the right "catName" extra. With no connection, the dialog should be non-cancellable, and each of its two buttons should call its handler. A scroll-driven pagination check would confirm the next page is still requested at the same point.